Several test classes each keep their own private copy of the same small helpers. These find a shown view by its text, tap it, and wait for a toast message. The copies have drifted apart. In PracticeTest the toast helper returns a boolean that every caller must wrap in an assertion. StartAccountTest's version waits and then asserts equality. BuyTest's version asserts and reports the latest toast text when the wait fails. The aim is one shared, consistent set of these helpers for every test class, so a failed toast wait reads the same everywhere and the code is not duplicated.

PracticeTest has a private toast(text) that returns the result of Device.waitFor comparing text to ShadowToast.getTextOfLatestToast(). Each call site wraps it in assertTrue: "批阅成功!", "提交成功", "数据提交成功" and "没有获取到数据". When one of these fails, the report is a bare assertion error that does not say which toast actually appeared. StartAccountTest and BuyTest each define their own find, click and toast, with small differences. BuyTest's find skips views that are not VISIBLE and StartAccountTest's does not. BuyTest's click also asserts that performClick returned true.

I'm moving these into AppTestBase as protected statics, since every one of these classes already extends it. For the shared version I'm choosing the stricter behaviour. find matches only visible TextViews. click asserts the view exists and that performClick succeeds. toast asserts inside itself, using the latest toast text as the failure message. Because the base toast returns void and asserts on its own, PracticeTest loses its private helper and the call sites become plain toast("…") statements. If the boolean-returning helper stayed, it would clash with the base one, and PracticeTest would not compile.

ReviewTest has a find that matches only clickable TextViews, which means something different. With a name of find it would clash with the base method and fail to compile, so I'm renaming it tappable and updating its callers: open and the 清空 tap. StartAccountTest's callers of find now get the visibility check, which probably matters little. Still, any test that relied on matching a hidden view needs a look. The existing assertions in PracticeTest keep pinning the same toast texts, now with failure messages that name the toast actually shown.